Our Robolectric test helpers carry a special mode for screens with looping animations. It pauses the Choreographer, sets a fixed frame delay and clears a Compose thread-local through reflection. It also makes the shared wait-for-background-work helper behave differently depending on global Choreographer state. This is fragile and relies on Compose internals. It can also leak into later tests. The wanted outcome is one predictable way of waiting that simply idles the main looper until the background block finishes, with no hidden dependence on paused-Choreographer settings.

Today awaitWithMainLooper runs the block asynchronously and then loops until the result completes. On each turn it checks ShadowChoreographer.isPaused(). If the Choreographer is paused, it calls idleFor with the frame delay so the clock moves one frame; otherwise it calls plain idle(). The paused path only exists to serve framesOnTheClock. That helper pauses the Choreographer globally, sets a 16 ms frame delay, and uses reflection to remove AndroidUiDispatcher's private currentThread ThreadLocal so Compose rebinds to the current test's Choreographer. That is a lot of global, reflective state for one class of screens, and it couples a general helper to it.

I'm removing framesOnTheClock and the paused branch. The loop will always call shadowOf(Looper.getMainLooper()).idle(), sleep 5 ms, and fail with "timed out after $timeout" once the deadline passes, just as it does now. I could keep the branch and only drop the reflection hack. But with nothing left setting the paused state, that branch would be dead code. And if a test ever paused the Choreographer, the helper's behaviour would change without anything showing it at the call site. The ShadowChoreographer import goes too, and the KDoc drops its paragraph about pausing.

Every caller of framesOnTheClock has to change as well. Those tests need another way to keep looping animations from blocking idle. That is probably done by disabling or finishing the animation in the screen or the test setup, and it still needs a look. A test should show that a screen with a looping animation, driven through awaitWithMainLooper, completes rather than timing out. It should also show that other tests are unaffected when run after it in the same JVM.